The shared base for our Robolectric screen tests has two gaps. First, every screen a test opens is left running after the test finishes. Those screens stay subscribed to EventBus and react to events fired in the next test, which makes results depend on test order. Second, the helper that reads the latest toast often returns stale or wrong text, because our toast utility reuses one Toast and changes the text of its own view. Each test should start clean, and the toast helper should report exactly what the user sees on screen.

Right now `open` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Since the screens probably register with EventBus in their lifecycle and unregister only on stop or destroy, a screen from one test is still listening when the next test posts events. The fix is to hold on to every `ActivityController` that `open` creates, in a list on the base class. In the existing `@After` method, before the server stops, I call `pause().stop().destroy()` on each of them so that unregistration runs the normal way. `open` still idles and returns `controller.get()`, so callers see no change. Tearing screens down before stopping the server also keeps late requests from hitting a dead backend mid-teardown. Since JUnit creates a new instance for each test, the list starts empty every time.

For toasts, `ShadowToast.getTextOfLatestToast()` returns the text given through the Toast API. Our ToastUtils probably keeps one Toast with a custom view and sets the text on a TextView inside that view, so the shadow's text is either empty or from the first message. I would rather read the view than change ToastUtils just to suit tests. I take the latest toast, walk down `getChildAt(0)` through ViewGroups until I reach a leaf, and if that leaf is a TextView I return its text. If there is no custom view, or the leaf is not a TextView, I fall back to the shadow's text. If there is no toast at all, I return null, as before. The first-child walk assumes the text sits first in the layout, and ToastUtils' layout still needs a look to confirm that.

Tests should pin down two things. Two toasts in a row must report the second message. A test that posts an event after another test opened a screen must not see that old screen react.